The event list adapter builds its confirm callback for the repeating-events prompt from the old callbacks package type. That callback type is being moved into the app's UI package. The adapter needs to use the relocated type so it keeps compiling and the confirm step still runs the same follow-up work.

In EventListAdapter, the code that handles the selected events creates a PendingAction from callbacks. It passes this, selectedEvents, startTimes, positions and the constant 1, then hands that object as onConfirm to a new ObjectHolder. ObjectHolder also gets the activity, eventIdsCopy and hasRepeatingEvents. The constructed holder is thrown away, and only the callback carries the follow-up. Other files are changing too, probably to move this callback into app.ui under the name ActionLambda. That leaves the callbacks.PendingAction import here stale.

I'll swap the import and the construction to app.ui.ActionLambda and keep the same constructor arguments in the same order, so the behaviour should stay identical. I still need to check that ActionLambda's constructor accepts exactly these five arguments and matches the parameter type ObjectHolder expects. I also need to find any other PendingAction users. A test should confirm that accepting the dialog still processes the selected events with the recorded start times and positions.